The session check that runs when the app resumes makes a single call to the server. One brief network hiccup can therefore decide the outcome, probably sending a signed-in user to login or skipping the right screen. The check should retry a little before deciding.

Right now SessionSyncJob yields, then calls AbstractEncoder.checkLoginState once on Dispatchers.Default with apiClient and the current epoch millis. It branches on the SessionResult from that single attempt. MainPage is also starting to launch SessionSyncJob on every homeRefreshTick, so this call runs on each resume. A flaky connection at that moment probably produces a non-Ok result. The job then acts on that result as if it were final.

I won't write a retry loop inline. I'll hand withContext a reusable NetworkRetryTask(2, apiClient) as the block, typed as suspend CoroutineScope.() -> SessionResult. The work stays on Dispatchers.Default, and the branching after it stays the same. I still need to check whether 2 counts total attempts or extra retries, and whether each attempt takes a fresh timestamp.

A retry must also stop promptly when the LaunchedEffect is cancelled by a new tick. Tests should cover three cases: one transient failure followed by success gives Ok, a lasting failure stops after a bounded number of attempts, and cancellation mid-retry stops the calls.